The settings and viewer composables (transfer settings, the cache section, collections settings and the media viewer) still take the UI-layer gallery view model. The album code that other screens use is moving to one library-wide view model type in the album package. These helpers therefore can't be handed the instance the rest of the app now shares. Cache clearing, logout and people reindexing could end up on a different object than the one the album screens observe. The goal is for these screens to accept and act on that same shared view model, with unchanged behaviour.

Today the four entry points in MediaHelpers are typed against GalleryViewModel from app.ui: transferSettings, cacheSection, collectionsSettings and mediaViewer. Two of them go further than passing the object along. cacheSection builds a bound callable reference with b.A_2 whose owner class is GalleryViewModel::class.java and whose name and descriptor are "clearCache" and "clearCache()V". collectionsSettings does the same for "logout" and "reindexPeople", each with a "()V" descriptor. Each reference is remembered through composer.L and composer.f0 and is rebuilt only when composer.i(viewModel) reports a change or the slot still holds M.l_2.a.

The album package's view model is becoming LibraryViewModel. ClearCachesJob, AlbumPickerContent, SelectedFilesPanel and the loader and job classes are all being retyped to it. Once that happens, these helpers are the odd ones out. Callers holding the shared instance can't pass it here, and the settings actions would not land on the object the album screens use.

I am retyping the parameters and pointing each callable reference's owner class at LibraryViewModel. An adapter or a typealias that keeps GalleryViewModel alive would also compile. I don't want that, though, because it leaves two names for one concept and invites the two to drift apart. The owner class matters here too. ClearCachesJob notes that the name and "()V" descriptor must match the target method exactly. The same reasoning applies to clearCache, logout and reindexPeople, and it applies to the class as well. So I still need to confirm that LibraryViewModel declares all three as no-argument, Unit-returning members. I also need to check whether any of them currently lives only on GalleryViewModel, in which case it has to move. The trailing integer argument to each b.A_2 call (21, 22, 23) stays as it is.

The Compose bookkeeping should not shift. The composer.i(viewModel) and composer.g(modifier) checks, the dirty-bit arithmetic such as the 0x13 mask compared against 18 in transferSettings, and the group keys passed to composer.X don't depend on the parameter's static type. The import will sit out of alphabetical order among the app.ui imports, which is harmless. Outside this file, every caller of these four functions has to pass the shared LibraryViewModel. The navigation or screen code that used to construct or obtain a GalleryViewModel needs a look. Whether GalleryViewModel can then be deleted depends on its remaining users, which I still have to check.

A test should render the cache section and the collections settings against a LibraryViewModel. It should trigger clear cache, logout and reindex people, and assert that the matching method runs on that very instance. A recomposition check is also worth having: handing in the same instance must reuse the remembered references, and handing in a new instance must rebuild them so that they are bound to the new one. For mediaViewer, a smoke test that it composes with the shared view model and still forwards onDismiss, onPrevious and onNext is enough.